The lifetime purchase timer no longer matches the names the rest of the app uses. It still refers to an older purchase store helper, to splash-screen flags and product-detail fields under their previous names, and to a lifetime view that the in-app screen's layout probably now exposes under a different name. The one-month, six-month and one-year timers are being brought in line at the same time. The lifetime timer should build and behave exactly as before against the current names: same delay, same purchase launch, same dialog handling and same badge display.

Today `LifetimeTimer.onFinish` clears `SplashActivity.dialogPending`, launches `BillingManager.launchPurchaseFlow` with `BillingManager.lifetimeDetails`, and starts `LifetimeCheck`. On each tick the check reads owned products through `PurchaseStore.getPurchasedProducts(SplashActivity.productIds)`. If the lifetime product is present, it cancels the dialog, swaps the crown and upgrade backgrounds, shows `lifetimeContainer` and calls `showPlanDialogDelayed`. It then separately tests `dialogPending`, and if that is set it clears the flag, cancels the dialog and calls `showLaunchDialog` when `upgradeRequested` is true. The logic is fine. The names it uses are probably out of date compared with `SplashActivity`, `BillingManager` and the view binding.

I'm going to do a straight rename and keep the control flow as it is. `dialogPending` becomes `SplashActivity.cancelInAppDialog`, `upgradeRequested` becomes `SplashActivity.purchaseCompleted`, and the purchase list comes from `SplashActivity.purchasedItems.toList()`, which lets me drop the `PurchaseStore` import. The lifetime details field becomes `BillingManager.subsDetailsE`, and the badge view becomes `lifetimeBadge`. I keep `launchPurchaseFlow` for this plan while the others use `launchSubscriptionFlow`. I'm not merging the four timers into one shared class, even though they are nearly identical. Each one has small differences in ordering: the six-month check clears the flag before its cancel test and the lifetime check does not. Folding them together would change behaviour, and this pass is meant to be a rename.

The sibling timers get the same treatment: `subsDetailsA`, `subsDetailsC` and `subsDetailsD`, plus badge views for the six-month and one-year timers. The one-month timer also moves to `pendingCancelable`, to `binding` field names, and to `onPurchaseActivated`. I still need to check that the letter suffixes in `BillingManager` map to the same products the old names did, and that `purchasedItems` is filled before these checks run. The inline comments still say dialogPending, so they should probably be updated to match.

A test should pin a few things. With the lifetime product in `purchasedItems`, the dialog is cancelled and `lifetimeBadge` becomes visible. With `cancelInAppDialog` set and no purchase, the dialog is cancelled and `showLaunchDialog` runs only when `purchaseCompleted` is true. `onFinish` should leave `cancelInAppDialog` false before the check starts.